The shop menu code in ShopMenu2 has a few spots that are noisier than they need to be. Some local variables only copy the touch coordinates or hold an object that is used once. A null argument carries a cast it does not need. This makes the page-arrow hit testing and related code harder to read and review. I want these spots simplified so the code reads directly, with no change at all to how the shop behaves, how page arrows respond to touches, or how messages and items are shown.

In the touch handler, x and y are copied into x1/y1 for the left page arrow test, then again into x2/y2 for the right arrow test inside the else branch. None of these copies is ever reassigned between copy and use, so they are just aliases of the parameters. The left arrow test checks that y lies within GameEngine.headerHeight to GameEngine.headerHeight + headerHeight and that x is above leftArrowX - 15 and at most leftArrowX + arrowSprite.getWidth() + 7. The right test uses the same y range and x above rightEdge - 7 and at most rightEdge + 15. I will replace the aliases with x and y directly and keep every comparison operator and offset exactly as it is, since the goal is readability, not a change in hit areas.

In the item-adding method, a Pickup is built into a local named listener and passed straight to shopListener.addItem. The name is misleading and the local adds nothing, so I'll inline the construction. In showMessage, setFooter((Row) null) carries a cast. Dropping it only compiles cleanly if exactly one reference-type setFooter overload is most specific for a null argument. If another overload accepts null and neither is more specific, the call becomes ambiguous, so I need to check messageBox's class before removing it. The compiler will catch that case anyway.

No other code depends on these locals. A test worth keeping, or adding, taps just inside and just outside each arrow bound, including the exclusive lower x edges, and checks that prevPage and nextPage fire exactly as before.